Some phone verification failures reach the app with an unhelpful error. This happens when the server's error body parses into an ErrorResponse whose error field is empty. In that case the parsed object replaces the default error response the handler already had, and the caller loses a usable message. Only use a parsed error body when it actually carries an error.

In each of the three failure callbacks in PhoneVerificationApi, when the Retrofit error has a response, I parse the body with getBodyAs(ErrorResponse.class). Right now I keep the result whenever it is non-null. A body that doesn't match the expected shape, such as an empty JSON object or some other payload, can still deserialize into a non-null ErrorResponse whose getError() is null. That object then overwrites the errorResponse that was set before the parse, and callers probably end up reading a null error.

The fix is to check for a non-null getError() as well before replacing errorResponse. If the check fails, the earlier errorResponse is kept. The check has to go into all three callbacks, which repeat the same block. I could pull that block into a helper, but keeping the edit to the condition itself limits the change. Parse exceptions are still only logged, as before. A test should feed a body that parses into an ErrorResponse with no error and check that the earlier errorResponse is kept. It should also feed a body that carries an error and check that the parsed one is used.